The normal dialog builder has two faults. If a caller leaves out the negative button text, build() crashes: the button is never looked up, but the code still tries to give it initial focus. Also, the positive and negative click listeners receive whichever dialog the shared static field points to when the click happens. After a second dialog is built, clicking a button on the first one hands the listener the wrong dialog. Dialogs without a negative button should build normally, and each listener should always receive its own dialog.

Today build() puts the new dialog into the static normalDialog field. The anonymous click listeners for the positive and negative buttons read that field when the click happens, not when the listener is created. So if build() runs again before a button on the first dialog is clicked, the listener gets the newer dialog and may dismiss or change the wrong one. Separately, the negative button is only looked up and assigned when negativeText is non-null. Yet the final requestFocus on negativeButton runs unconditionally, so a dialog with no negative button throws at the end of build().

For the listeners, I'll capture the new dialog in a final local and have both onClick bodies pass that local instead of the static field. I'm keeping the static field assigned, because other code may still read it and reworking that is outside this fix. For the focus call, a null check on negativeButton is enough. When there is no negative button there is nothing useful to focus, and I'll leave the default focus alone rather than moving it to the positive button. One caveat: negativeButton is a Builder field, so if the same Builder is reused it could still hold a button from an earlier layout. I'll note that but not chase it now.

Tests should build a dialog with no negative text and check that build() returns without throwing. They should also build two dialogs in a row, click a button on the first, and check that the listener receives the first dialog instance, not the second.